The generated view-binding classes in the app don't agree on their helpers. This binding for activity_views_info imports its ViewBinding interface from a bare `viewbinding` package and looks up child views through `bindingutil.ViewLookup`. Sibling bindings use other packages and method names for the same job. I want every binding to implement the standard AndroidX ViewBinding interface and to look up children through the app's single shared helper. That way there is one lookup routine to trust and maintain, and bindings work with code that expects the AndroidX type. Behaviour, including the missing-view handling, should stay the same.

Right now ViewsInfoBinding implements `viewbinding.ViewBinding` and calls `ViewLookup.findChildViewById(id, rootView)` for each of its views. That covers the content hint layout, number view, plus view and recycler view, the content list layout with its sliding tab layout and view pager, and the included topBarLayout. Each result except topBarLayout is cast to the declared type, and a null result breaks out of the `missingId` block. The logic itself is fine. The problem is that the supporting classes are scattered. Other bindings call `ViewFinder.findChildViewById`, `ViewFinder.findChild`, or an unclearly named `a_2.i` for the same lookup, and some implement a `RootBinding` interface in place of the AndroidX one. Every binding does the same thing through a different entry point.

The fix is to settle on `androidx.viewbinding.ViewBinding` as the interface and on `app.util2.ViewBindings.findChildViewById(int, View)` as the lookup. The call shape is already identical: an id and the root view in, a nullable View out. So in this file I only swap two imports and the class name at each call site. I'm not writing a local private helper, and I'm not keeping `ViewLookup` as a forwarding shim. Either would keep the duplication this cleanup exists to remove. The casts, the null checks, and the uncast fetch of topBarLayout stay as they are. The comment about the MySlidingTabLayout cast throwing ClassCastException still applies, because the cast itself doesn't change.

One thing I need to check is that the shared helper matches the old lookup exactly. It must return null for a missing id rather than throwing, or the `break missingId` path would stop working. It should also search the descendants of rootView, not just its direct children. I also need to confirm that the nested binding for the included top bar implements the same AndroidX interface. And any code that typed a variable or parameter as the old `viewbinding.ViewBinding` needs updating. Once no binding references `ViewLookup`, `ViewFinder`, `RootBinding` or `a_2`, those classes can probably be deleted, but I'll grep for other callers first.

For tests, I'd inflate activity_views_info and bind it. Every field should be non-null, and the binding should be assignable to the AndroidX ViewBinding type. I'd then inflate a layout that lacks one of the ids, such as contentListViewPager. Binding it should still take the missing-view path after the block, presumably the existing failure that names the missing id. An identical test for the other migrated bindings would show the helper swap changed no behaviour.